Notification builders across the app set their priority with a bare numeric literal, 1, so a reader has to know the framework's scale to see that it means "high". The intent should be readable at each call site, with no change in how notifications behave.

In MyFirebaseMessagingService, two NotificationCompat.Builder paths call setPriority(1). One builds the notification that is posted only if POST_NOTIFICATIONS is granted. The other uses a BigTextStyle with the "event" category. The receivers elsewhere do the same, and one of them needs a trailing "high priority" comment just to explain the value. The literal works, but it hides meaning and makes it easy to mistype a value. I'll swap in NotificationCompat.PRIORITY_HIGH, which is the named constant for this value, so the runtime behavior stays the same.

I could define a local constant, but the library already provides one, and using it keeps every builder aligned with the API's own vocabulary. Nearby literals like the 0 in the permission check, the "event" category and the raw sound resource id are equally opaque. I'll leave them for a separate cleanup so this pass is only about priority. The other builders, PlanReminderReceiverLocal and NotificationReceiver, get the same substitution, and the now-redundant comment goes. Since the priority value doesn't change, there's no behavior for a test to pin. A quick build and a check that posted notifications still show as heads-up on older devices is enough.